The flow where an upload reply asks the user to rate the app has no test. Nothing checks that the rating prompt shows up when the main screen is on top. Nothing checks that it waits for the main screen when another screen was in front at the time. Nothing checks that its rate button opens the store page only when some installed app can handle it, and does nothing otherwise. This behavior already ships. A regression here would either crash on devices without a store or quietly lose the prompt, so we want an end-to-end test that pins it down.

The upload tests already drive the real main screen against the fake server. The server keeps a per-user upload counter in its store, and per the existing understanding it asks for a rating on every third upload. The app probably turns that reply into a dialog fragment tagged "RAT_DLG" on the main activity's support fragment manager. I still need to confirm that tag and the dialog type against the activity code. None of this path has a test today.

Two timings matter. In the first, the reply lands while the main screen is paused. A fragment transaction then is risky, so the app presumably holds the request and shows the prompt on the next resume. In the second, the reply lands while the main screen is in front and should show directly. The rate button also has two outcomes. It should start a view intent for the market details page of com.caltefen.snoxter when something resolves it, and otherwise start nothing rather than throw ActivityNotFoundException.

I am adding only a test, not changing app code. To set the counter I use alice's record in server.store.users under "5123", and I put a small fake MP3 on external storage. I queue it through the service's DataUploader with DataType.MUSIC and SharingType.NONE, the same way the UI would. Using the real uploader, rather than calling the prompt code directly, keeps the test honest about how the reply travels back to the activity. That needs imports for AlertDialog, ActivityInfo, ResolveInfo, the two DataUploader enums, and Robolectric's ActivityController, since Phone.mainScreen hands back a controller I can pause and resume.

The paused case is the fiddly one. The reply arrives on a background path, so I can't just pause, upload and resume once. If I resume too early, the reply hasn't come yet and the prompt never appears. So inside waitFor I cycle resume then pause until the fragment exists, then resume for good and idle. With counter 2, the next upload is the third. Robolectric's package manager resolves nothing by default, so clicking BUTTON_POSITIVE must leave getNextStartedActivity null. That pins down the "only if one can" half.

For the foreground case I set the counter to 5 so the next upload is the sixth and triggers again. I register a ResolveInfo for the market intent on the shadow package manager, with a package name and activity name filled in so resolution succeeds. Then I wait until the prompt exists and isShowing, click rate, and assert that the started intent's data equals the market URI. A small helper, ratingPrompt, looks the fragment up by tag and returns its dialog or null, so both halves share the lookup.

Edge cases I am checking are that the same File is uploaded twice and that the second round doesn't trip over the old prompt. The first prompt was clicked, so it is probably dismissed. If the fragment lingers under the same tag, the isShowing check in the second wait guards against reading a stale dialog. I also want the DialogFragment import to match the support variant the activity uses. That still needs a look before this compiles.